The color style dialogs for the location pointer, route and track have no width key of their own, so opening them probably fails when loading a default width, and the preview does not show the line width the user set with the separate seek bar. The preview should open cleanly and use that configured width, so it matches the map.

Each of these dialogs passes an empty string as the line-width key to BaseStyleDialogPreference. In loadPreferences the base class then reads a float for that empty key, using styleRepository.getDefault("") cast to Float as the fallback. The code's own comment says that cast throws when no default exists for the key, so these dialogs probably fail on load. Even if they didn't, getLineWidth() would reflect this dialog's width key rather than the seek bar setting the user actually adjusts.

I'll make loadPreferences skip the width read when lineWidthPreferenceKey is empty, so lineWidth keeps its default. I won't invent width keys for these dialogs, because the width already has a seek bar preference of its own. Instead, createStyle in the location overlay preview calls PrefsDefaults.getLocOverlayLineWidth with the default SharedPreferences. The route and track previews use getRouteLineWidth and getTrackLineWidth the same way. The color path stays as it is. A test should open each dialog without an exception and check that the preview width equals the stored seek bar value, and the default when nothing is stored.